The popup chrome client in `PopupWebChromeClient` uses meaningless names. The `onCreateWindow` parameters are called `z` and `z2`, and the transport check is held in a boolean called `next`. Readers can't tell what these values mean without looking up the framework. They should have descriptive names so the popup-handling logic is easy to follow and maintain. Behaviour must not change.

`onCreateWindow` takes two boolean parameters named `z` and `z2`. From the `WebChromeClient` contract, these are whether the new window is a dialog and whether a user gesture triggered it. Further down, the method checks whether `message.obj` is a `WebView.WebViewTransport` and stores the result in a local named `next`, which suggests some iteration that doesn't exist. Then it either casts `obj` to the transport or falls back to null. I'm renaming the parameters to `isDialog` and `isUserGesture`, and the local to `isTransport`. That is all.

I'm keeping the boolean local and the if/else instead of folding it into a pattern or ternary. The goal here is readability with no risk of changing behaviour, and the comment about the transport message always needing to be sent depends on that flow staying intact. Parameter names in an override don't affect dispatch, so no callers need to change. No new test is needed. Existing popup tests, if there are any, should still pass unchanged.